When the server stops, stakes from games still waiting for an opponent and bets typed but not placed are refunded only to players who are online at that moment. Anyone who has logged off loses that money. Coin flip winners who go offline before the flip finishes also go unpaid. Everyone owed money should be paid whether or not they are online.

Right now `cancelAllGames` looks up each WAITING game's creator with `getServer().getPlayer` and deposits only when that returns an online player. The loop over `pendingBets` makes the same check. If someone logs off before shutdown, their withdrawn stake is never returned, and the map is cleared anyway, so the money is gone. The cause is that the online lookup gates the deposit. I'll deposit to `getOfflinePlayer(uuid)` instead, which the economy accepts for any known player, and drop the online check. IN_PROGRESS games still get no refund here, and I'll keep the Javadoc saying so. That left the `Player` import unused, so it goes too. Iterating over a copy of `activeGames` stays as it is.

The payout code in `CoinFlipAnimation` has the same flaw. There I'll move the winnings deposit out of the online check, keeping it only for PLAYER_VS_PLAYER when the opponent wins. The win message still needs the player online. Tests should have both players quit before `stop` and assert the balances return to 1000. A flip where both players quit mid-animation should still end with the combined balance less the fee, which is 1960 in that test.